The community notifications screen crashes when a notification arrives without the topic or reply it refers to, which can happen when that content has been deleted or was not sent by the server. Building the list row for such an entry, or tapping its reply indicator or the row itself, throws a null pointer exception and closes the screen. The list should instead show these entries without crashing. Tapping should either still open a sensible composer or do nothing when there is nothing to open. Users lose their whole notification list over one bad entry, so this matters.

Right now the adapter's bind logic assumes every notification carries its payload. In the topic-type branch it reads notification.getTopic().getAuthor() right away while binding, so a missing topic crashes before the row even appears. The unread indicator's listener then calls user.getName() to address the composer. In the reply and mention branch it reads notification.getReply().getAuthor() the same way at bind time. That listener, the ReplyLike/else branch listener, and the row's item click all dereference notification.getReply().getTopic() without checking.

The cause is simply unguarded chained getters on nested objects that the backend does not always supply. I don't want to filter these notifications out of the list. The user still sees that something happened, and removing them would shift positions and read state in ways I'd rather not touch here. So I'll make each dereference tolerate null right where it happens.

For the topic branch, the author lookup becomes conditional and yields a null user when the topic is absent. The unread indicator then falls back to PublishReplyActivity.createReplyIntent with the topic, and skips createReplyIntentForUser, when no user is available. That keeps the tap doing something reasonable rather than nothing. I'm not sure createReplyIntent copes with a null topic, since that is exactly the case where user is null, so it probably still needs a look. For the reply-based layout there is no meaningful fallback target without the reply. There the user is likewise computed as null when the reply is missing, and the indicator listeners in both the reply/mention branch and the else branch return early, as does the item click that opens TopicActivity. An early return inside onClick is the smallest change that keeps binding intact and avoids launching an activity with a null topic.

Edge cases: a reply that exists but whose getTopic() is null is not handled by these guards, and neither is a reply whose author is null. The user in the reply branch comes from getAuthor() and could be null even with a reply present, and user.getName() would still throw. The userView listeners receive a possibly null user in both the topic and reply branches. I need to check that whatever they call, probably a profile-opening helper, tolerates null. If it doesn't, I should guard it here too. The rest of the adapter, such as text and avatar binding, may also read these objects and deserves a look.

A test should bind each notification type with a null topic or null reply and assert no exception. It should also check that tapping the reply indicator for a topic notification without an author launches the plain reply intent. Tapping the indicator or row for a reply-based notification with a null reply should start no activity. A normal notification should still open the addressed composer and the topic.